Several callbacks and listeners declare a local int that reads a static default from an activity (DEFAULT_INDEX, DEFAULT_STATE, DEFAULT_MODE, DEFAULT_VALUE) and then never use it. The dead locals clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In PlaybackCompletionListener2.onCompletion, both branches of the switch on mode open by storing a static default in a local: DjMixerActivity.DEFAULT_INDEX in case 0 and DrumPadLudwingsActivity.DEFAULT_STATE in default. Neither local is read. The real work follows. The mixer branch calls getDiskView().setPlayState(false, false) for the second deck. The drum pad branch deselects playPauseView(). The same pattern shows up in many sibling classes: DjCompletionListener, ProgressUpdater, ActivityLaunchCallback, RecordingResultHandler, NavClickListener, DialogOrShareClick and others. I plan to clean them all together rather than one file at a time.

Deleting the locals is enough. I will keep the static fields themselves, since other code may still read them, and that needs a check before anyone removes them. Reading a static int field could trigger class initialisation, but each handler already holds an instance of the activity, so its class is already initialised. Existing tests are the right check: each callback should produce the same setPlayState or setSelected calls as before.